Refreshing the weather on a duty's weather tab can lose data and update the wrong place. If the weather service is unreachable, the port's stored weather disappears, and the toast still reads as if the refresh worked. If I tap refresh and then switch from the arrival port to the departure port before it finishes, the forecasts land under the port on screen rather than the one I refreshed. Leaving the screen mid-refresh should also be harmless. A failed refresh should keep the old weather and say "Weather forecastings not updated", and a refresh should always update the port it was started for.

Today `WeatherForecastFragment.fetchWeather` deletes every weather row for the port before it sends the request. Any failure after that point is caught by the catch-all `Throwable` handler and swallowed. That covers the connection, the JSON parse, or anything else, and it leaves the port empty. The method returns nothing, so `FetchWeatherTask.doInBackground` always returns the same completion string. The caller cannot tell success from failure. I'll move the delete so it happens only after `request.sendRequest()` has returned and the response has parsed into a `JSONObject`. I'll also make the method return a boolean: true at the end of the try, false from the catch. `WeatherForecastJob` calls it too, and it can keep ignoring the result for now. That call site still needs a look to be sure nothing breaks when the return type changes. A transactional replace would be stronger, because a failure partway through the inserts could still leave partial rows. Moving the delete fixes the reported loss with little churn.

The port problem comes from `doInBackground` reading `WeatherForecastFragment.this.airportCode` when the background work runs, not when refresh was tapped. The menu's port switch changes that field in the meantime. I'll have the task capture `airportCode` and `sectorTimestamp` in final fields when it is constructed. Refresh creates the task, so those values reflect the port shown at the tap. `doInBackground` will return a distinct string when the fetch fails. `onPostExecute` can then pick the "not updated" toast; how the toast is chosen there still needs a look. The widget update thread continues as before.

`onPostExecute` currently calls `loadWeather()` unconditionally. If the activity has been destroyed, that touches a detached fragment. I'll guard it with `isAdded()`. The rows are already written by then, so skipping the reload loses nothing. The toast and widget refresh should probably still behave sensibly without a view, and I should check that they don't depend on the fragment's views.

Tests use `ShadowPausedAsyncTask.overrideExecutor` to collect the task and run it when the test chooses. The first test seeds LHR with one row and points `crewapp.api.base` at an unreachable endpoint. It then taps refresh (menu 31), runs the task, and idles the main looper. It asserts three things: the row survives, the weather text still shows it, and the latest toast is "Weather forecastings not updated". The second test starts the test server and taps refresh, then switch (menu 33). It then destroys the activity through an `ActivityController` before running the task. It asserts that LHR gets the server's forecasts and DXB gets none.